When the remote type-mapping config is updated, every bizType already cached gets its value replaced by whatever the update says for it. If the update omits a key, that cached entry ends up null, so later lookups for that bizType lose their mapping. The cache is also read and written from several threads with no coordination. Cached bizTypes missing from an update should fall back to their built-in mapping, and concurrent access should be safe.

Right now `typesCache` is a plain static `HashMap`. `preload()` seeds it, `getTypesFromBizType` adds hits to it, and the config listener walks its `entrySet()` and puts `JSON.parseObject(JSON.toJSONString(overrideTypeMap.get(key)), Types.class)` back for each key. When the new config has no entry for a key, that expression probably yields null, and the null is stored unconditionally. The comment about values-only replacement not changing structure holds for a single thread. But the listener presumably runs on a config callback thread while lookups may add keys at the same time. That can corrupt the map or throw ConcurrentModificationException.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are coordinated. Iteration over a synchronized map still needs a manual lock, so the listener loop goes inside `synchronized (typesCache)`. For a missing override I fall back to `getTypesFromBizTypeLocal(key)`, the built-in table. If that also returns null, I skip the put instead of storing null and keep the old value. I'm keeping the rule that only existing keys are refreshed. Other code that iterates `typesCache` still needs a look, in case it also needs the lock. A test should pin down two things. A config update that omits a cached key should leave that key with its built-in Types, not null. An update should overwrite keys it does include.